The navigation-graph DAO calls the Room-style helpers it depends on through one- and two-letter method names: e(), C(), i(), m(), b(), Y() and f(). Its comments explain transaction and statement handling in those same terms. Nobody can check the code against the persistence API from these names, and it probably does not line up with the real base classes.

The DAO should use the library's real method names for query creation, transactions, batch insert, statement acquire and execute, and query release. Its comments should describe the same steps in those terms. Behaviour must not change.

Today the DAO keeps four adapters (insert-or-replace, insert-or-abort, delete, update) and two shared statements (delete by scope, delete all). Each overrides a method called e() that returns its SQL. The insert method calls database.e(), then insertOrReplaceAdapter.m(graph), then database.C(), and calls database.i() in finally. The two delete methods fetch a statement with b(), run it with Y(), and release it after i() in finally. The query method closes its cursor and calls _statement.f() in finally. The control flow is correct, but none of these names says what it does. The comments have to explain the order ("C() is reached only after m() returns normally"), and even then a reader cannot check them against the library.

The names themselves are the problem. These classes extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and they call into the database and SupportSQLiteStatement. Those types name their operations createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArray, acquire, executeUpdateDelete and release. An @Override on e() probably fails to match the abstract createQuery of the real base class. So this is about more than readability; the file probably cannot sit alongside the library it claims to extend.

I'll rename each call and override to its matching API name and leave the structure alone. The mapping follows from where each call sits. The method that returns SQL is createQuery. The call before try is beginTransaction. The one after the work succeeds is setTransactionSuccessful, and the one in finally is endTransaction. The batch insert that returns long[] is insertAndReturnIdsArray. The statement fetched before try is acquire, and the execution is executeUpdateDelete. The final call on the query object in finally is release.

I could wrap the operations in small local helpers with readable names, but that adds a layer the other DAOs don't have. The sibling DAOs (beacon, app registration, venue) get the same direct renaming, so the code stays uniform.

Order must not change. endTransaction stays in finally and comes before the statement is released in both delete methods. setTransactionSuccessful stays reachable only after the insert or update call returns without throwing, so a failed batch still rolls back. The query path still closes the cursor before it releases the query. The comments that cite the short names need rewriting, or they will point at methods that no longer exist. In the venue DAO the binding override i() becomes bind(). I still need to check whether this file's adapters override a short-named bind method that must also change. The same goes for any other call sites in the parts of the file I'm not editing.

For tests, a compile against the real persistence library is the first check, because a missed override shows up there. After that, run against an in-memory database. insert should return one row id per entity, and inserting an existing id should replace the row. deleteByScopeId should remove only rows with that scopeId. deleteAll should empty the table. Calling each delete twice should work, which shows the shared statement is released and can be reused. The query method should return mapped rows, and it should still release its resources when mapping throws. An insert that fails partway should leave the table as it was before the call.